After a user logs out and someone signs in on the same device, Home can show session packs with listening counts that do not belong to them. Each pack should show the count stored for it, or zero when nothing is stored (as after a log-out).

Right now, while building the packs, I save a fresh SessionPack copy whose countOfListening is the stored pack's count, or else the count on the catalogue's own pack. The fallback is the problem. The catalogue objects live for the whole process, and things like the migration of old data can write listening counts into them. So after a log-out clears the stored pack, a new sign-in inherits whatever count is still in memory. The copy also leaves the catalogue object out of step with what I store.

My plan is to set the catalogue pack's countOfListening to the stored count, or 0 when there is none, and then save that same object. This keeps memory and storage in agreement. I could keep the copy and only change the fallback to 0, but then the catalogue object would still carry a stale count.

For tests, the reset of static state that each test needs belongs in AppRun.prepare, so every launch starts as a new process. The server-user lookup also moves there, and AchievementsTest then calls it through AppRun. A test should cover listening, logging out, signing in again, and expecting zero.